The phrase-picker activity, msblay, and the other activities are full of redundant casts. Examples are the (TextView) and (ImageButton) casts around findViewById results and the ConstraintLayout cast on the inflated message layout. The cast on the message layout also forces an import of the ConstraintLayout class for a single cast. This noise shows up as lint warnings and makes the code harder to read. It also ties the activity to the root view type of its layout for no reason. The casts should go, with behaviour exactly as it is now.

msblay inflates R.layout.message and casts the result to ConstraintLayout. It then passes the view to setContentView with the window attributes as layout params. The cast changes nothing here. setContentView takes a plain View, and the import of androidx.constraintlayout.widget.ConstraintLayout exists only for this cast. The activity then fetches the back button msbbut with a cast to ImageButton. It also fetches twelve TextViews, ms1 through ms12, each with a cast to TextView. Every TextView gets the shared typeface loaded from fonts/aks.ttf and a fixed phrase text.

The cause is simple. findViewById is generic on the API levels this project probably compiles against, so its return type is inferred from the assignment target. Writing TextView t1 = findViewById(R.id.ms1) already gives a TextView, and the explicit cast is redundant. The ConstraintLayout cast is worse than redundant. If the root of message.xml ever changes to another layout type, the cast throws a ClassCastException at runtime, even though nothing downstream needs that type. Dropping the cast removes that tie, and the import can go with it.

I am going with the smallest edit that keeps semantics. I remove each cast and leave the declared types alone, so t1 through t12 stay TextView and bkk stays ImageButton. If the layout ever holds a different widget type under one of these ids, the generic call still fails at runtime with a ClassCastException, just as the cast did. One alternative is to loop over an id array and a phrase array to shrink the twelve near-identical blocks. That is a bigger refactor, and the comments warn that each phrase appears twice and both strings must match. Restructuring that duplication is a separate job, and it could hide a mismatch in review. So I leave the listeners and strings as they are.

The same cleanup applies elsewhere. In MainActivity, the casts on vidbut, buyb, pb, eye, tijori and bonustime go, along with the (View) cast on mainac. The (ImageButton) cast on backButt goes too, because setOnClickListener is defined on View. The unused android.widget.Button import can be dropped. The (long) cast on the literal 100000 in putLong is also unnecessary. The (AnimationDrawable) cast on the drawable must stay, since getDrawable is not generic. In mainplay, the FrameLayout cast on player0 and the TextView cast on see go, because only View methods are called on them. ChaalMain can take the existing bvValue instead of recasting betMulti. The (float) 0.1 becomes 0.1f. The double round trip in the blind and call labels can be simplified, but only if basicbet is an integer type, which I still need to confirm. If it is, the product stays an int passed to getString as before. The splash activity cards has the same ImageView casts.

There are a few edge cases to watch. Any call site where findViewById is chained straight into a subclass-only method, like setText, still needs its cast, because inference has no target there. That is why the (TextView) cast on R.id.call in seeCards stays. I also need to keep the cases where the cast does real work, such as getSystemService results, which return Object.

Testing is mostly a compile and lint check. The build should succeed with no unused-import or redundant-cast warnings in these files. A quick run of the phrase picker should confirm that all twelve phrases render in the custom font and return the tapped text. The back button should still work, and the main screen should still show the level image and the tijori animation.